The receive-list and message-list load callbacks need to keep showing the "暂无新的消息" and "加载失败,请检查网络状况" empty states. Right now they refer to the fragments' empty-state views by names that no longer line up with how the fragments declare them. The callbacks should point at the fragments' current empty-state view fields so the code builds and these states still appear.

In `ReceiveLoadCallback`, an empty `getReceiveList()` leads to `ViewUtils.showTextView`, and a failed load (when the activity is a `SentOrReceive`) leads to `ViewUtils.showLabel`. Both calls take `fragment.emptyIconView` and `fragment.emptyStateView` as their first two arguments. `MessageLoadCallback` does the same through its own fragment. The fragment field names are probably being changed to `emptyView1` and `emptyView2` elsewhere. That would leave these references dangling, so each callback has to use the new names.

The simplest fix is a straight rename at every call site, keeping the argument order, the strings and the surrounding checks exactly as they are. Keeping the old names on the fragment as aliases would mean two names for one view, which is worse. I still need to check that each new field maps to the view the old name held, so the icon and the state view don't swap places in `showTextView` and `showLabel`. For testing, the main thing is that the project compiles. After that, an empty response and a network error should show the same text and views as before.